The board state's fields are getting clearer names: column count, row count, the rotation switch and the elapsed play time are being renamed. The game analytics events still read the old names (columnCount, rowCount, rotateEnabled, costTimeMillis), so that code will no longer build once the rename lands. The events need to read the renamed fields and keep sending exactly what they send today. That means the same chip_touch_num, chip_num, rotate_state and cost_time values, so dashboards built on these parameters see no change.

In GameEvents, several event builders read the board state directly. Three of them compute chip_touch_num by passing the piece's column, the state's column count, the piece's row and a base of 1 to h0_2.a. That helper returns row * columns + column + base, which is the piece's number in reading order. The finish event sets chip_num to column count times row count. It sets rotate_state to "1" or "0" from the rotation flag, and cost_time to the elapsed milliseconds divided by 1000L, truncated to whole seconds. Every one of these reads uses a field name that the rename retires.

I could keep the old names alive as extra accessors on the state class so this file stays untouched. That leaves two names for the same value, and the old one would have to go later anyway. So I update each reference in place: columnCount becomes columns, rowCount becomes rows, rotateEnabled becomes rotationEnabled, and costTimeMillis becomes playTimeMillis. This covers both boardState and puzzle.state. The arithmetic, the casts and the try/catch around the first builder stay as they are, and so does the order of arguments to h0_2.a. I also need to search the rest of the project for any other readers of the old names, since those probably break the same way.

A test should pin down the values, not just that the code builds. For a 6 by 8 board, chip_num is 48. A piece at row 2, column 3 on an 8-column board gives chip_touch_num 20. Rotation on gives "1" and off gives "0". A play time of 61999 ms gives cost_time 61. Because h0_2.a takes column before row, I want one case where rows and columns differ, so a swapped argument would fail.